Several Robolectric job tests each carry their own copies of the same test plumbing. One copy points the router's stored context back at the current test's Application. Another lets the main looper's clock run until a condition holds. These copies drift apart and clutter every test. The wanted outcome is one shared place for this plumbing, so that the tests read as their scenarios and behave exactly as they do today.

In PushSyncJobsTest, the @Before method routerOfThisApp reflects into _ARouter's mContext field. If that field is already set, it overwrites it with RuntimeEnvironment's application. Its private waitFor loop advances ShadowSystemClock by 10 ms per step and runs up to 100 pending main-looper tasks each step. It sleeps 5 ms between steps and fails after 30 seconds of real time. HistoryJobsTest and RingCallJobsTest repeat the router reflection, and they also repeat clock threads, decoder setup and their own idle loops.

I am moving all of this into the AppRun helper and calling it from each test. The step-by-10 ms loop has to stay distinct from HistoryJobsTest's idleFor-100 ms loop. Home's pull-to-refresh scroller re-posts itself until its time is up, so it needs the clock nudged in small steps with tasks run one at a time. That is why AppRun gets two differently named waits instead of one merged wait. PushSyncJobsTest's waitFor now only delegates, and the 30 s timeout and the null check on mContext are kept as they are. There is no new behaviour to test. The existing push-sync tests should pass unchanged, which shows the extracted helpers behave the same.